When placing a new order or paying an existing one, the app sometimes opens a different payment channel (WeChat, Alipay or bank card) from the one that was selected when the user tapped to pay. The channel the server's sign data is handed to should always be the one chosen at the moment the request is sent. Otherwise payment fails or the wrong app opens.

Both the commit-order request and the order-payment request build a hashMap, post it through NovateUtils Post2, and in the success callback read the sign from the result and run switch (pay) to decide how to use it. Case 1 parses the sign into a WEIXINModel, and the other cases cover Alipay and the bank card flow. The switch runs inside an anonymous setRequestReturn callback, so it reads pay when the response arrives, not when the request was sent. pay is probably a field that the payment-method selection UI updates. If the user changes the selection while the request is in flight, the server's sign (built for the original channel) goes to the wrong SDK, for example Alipay order text fed to Gson as WEIXINModel.

The fix is to copy pay into a final local, payMethod, just before each Post2 call, and have each callback switch on that copy. I prefer this to blocking the selector during the request: it is local to the two call sites and leaves the rest of the callbacks as they are. This includes settle.setClickable(true) and the wxyuanshengpei reset in the payment path. A test should change the selected method between sending the request and delivering a stubbed response, then check that the originally chosen channel is the one invoked, for both order flows.